The video lifecycle callbacks in InteractPlayback use meaningless parameter names like o, i, i1 and b. Anyone reading or later filling in these handlers cannot tell what each argument means. Give the parameters descriptive names so the callbacks are self-explanatory.

InteractPlayback implements the video lifecycle interface, and several overrides (onVideoInfo, onVideoPause, onVideoSeekTo, onVideoError, onVideoProgressChanged) take parameters named o, i, i1, i2 and b. Most bodies are empty, and onVideoError only calls resetVideoBackground without reading its arguments. Nothing is broken, but the next person to add logic will have to look up the interface to learn what each int means. I am renaming them to player, what, extra, fromUser, position, bufferPercent and duration. These follow the common player-callback convention, but I still need to check them against the interface's documentation or other implementers, especially the argument order in onVideoProgressChanged.

Java parameter names are not part of the method signature, so the overrides stay binding and callers are unaffected. onVideoInfo keeps its @Keep annotation. No other file needs to change. Behaviour is identical, so compiling is enough and no new test is needed.